In the GoodsTable_Reply message class, the loops in the initialization check, the serializer and the size computation use loop counters with numbered suffixes (i2, i3, i4) even though each loop has its own scope. This makes the code harder to read and inconsistent with the neighbouring loops, which use plain `i`. Give every one of these counters the same plain name. The behaviour must stay exactly as it is.

Today `isInitialized`, `writeTo` and the serialized-size method each loop over the repeated fields `itemMod_` and `itemDel_`. Some of these loops use `i` as the counter and others use `i2`, `i3` or `i4`. Every counter is declared in its own for-statement, so its scope ends with that loop and the suffix does nothing. I can't tell why the names differ, but the mix reads as if values were carried from one loop to the next, and they are not. The item-mod loop in `writeTo` already uses `i`, and the `getItemDel` loop sits right after an earlier check that returns false. Matching the names makes each method read the same way.

The plan is to rename each suffixed counter to `i` and change nothing else. Java allows redeclaring `i` in a later for-loop once the earlier loop's scope has closed. All of these loops are siblings, not nested, so no name is shadowed. I checked that each renamed counter is used only in its own loop header and body: the `getItemDel` index, the `itemDel_.get` call, and the two `computeMessageSize` calls. Field numbers 3 and 4, the `memoizedIsInitialized` updates and the running total keep their current form.

Nothing outside these methods should be affected, because the counters are local. A test only has to confirm that behaviour is unchanged. It should cover a message with several mod and del items, checking that the bytes written and the computed size are the same as before. It should also check that `isInitialized` still returns false when a del item is uninitialized.